The coroutine intrinsics wrapper depends on an internal CoroutineIntrinsicsImpl class, and some of its annotations come from imports with unclear names (xf.f_2, if_.w0_2). It should rest directly on the standard Kotlin intrinsics and annotations, so callers get the stock library behavior and the code is readable.

Right now CoroutineIntrinsicsBase extends CoroutineIntrinsicsImpl, and suspendCoroutineUninterceptedOrReturn carries an annotation imported as xf.f_2, whose meaning I can't tell from the name. The method is documented as inline-only, since its body always throws NotImplementedError, so the annotation that fits is kotlin.internal.InlineOnly. I'm dropping the superclass so the base stands alone, and importing CoroutineSingletons, which the suspension-marker accessor probably needs once nothing is inherited.

Once the superclass is gone, CoroutineIntrinsics should stop leaning on CoroutineIntrinsicsImpl too, since it calls that class directly by name. Its forwarders go to IntrinsicsKt instead (createCoroutineUnintercepted, intercepted, wrapWithContinuationImpl), and the unclear w0_2 annotation becomes PublishedApi. I still need to check whether anything else inherits from or calls CoroutineIntrinsicsImpl. A test should check that the suspension marker is the COROUTINE_SUSPENDED singleton and that each forwarder returns whatever IntrinsicsKt returns.